The "Mine" tab fragment calls the component-bus, HTTP-response and callback APIs through terse one-letter names (c, e, m, b, a(), d(), e(), f()) that are unclear, and it reads Constants fields whose names disagree with the rest of the project. Other screens are moving to the libraries' descriptive API names and shared field names, so this fragment needs the same treatment. Otherwise it stops compiling and stays hard to read. Nothing the user sees should change. Profile loading, message counts, avatar and name display, the "9001" error reset and the VIP/grade navigation should all behave as they do today.

The fragment does several things through opaque names. It fetches the message count and the profile through HttpCallback subclasses that override a(b<…>) and b(b<…>), and it reads data with response.e() and the failure with response.f(). It launches the form list and the grade manager by chaining c.a(...).a(...).d().b(new m(){ a(c, e) }) and checks result.d(). It also reads Constants.imageBaseUrl, Constants.headImageOptions and Constants.userName. Nobody can read any of this without already knowing what each letter means. Sibling classes are moving to the descriptive API (CC, CCResult, IComponentCallback, okgo's Response with body() and getException(), onSuccess/onError), so this file has to follow or it will no longer line up with them.

I map each call one to one. b becomes Response, a/b overrides become onSuccess/onError, e() becomes body() and f() becomes getException(). On the component side, c.a(name) becomes CC.obtainBuilder(name), .a(action) becomes setActionName, .d() becomes build(), .b(m) becomes callAsyncCallbackOnMainThread(IComponentCallback) and result.d() becomes isSuccess(). The sibling GradeChooserFragment and HpTabFragment use exactly these names, which fixes the mapping. I keep the fully qualified com.billy.cc.core.component.CC in the onResult signatures as they are now, only renamed, and I don't tidy it up.

For Constants, HpTabFragment now writes the image base into IMAGE_URL_PREFIX. This fragment read a differently named field, imageBaseUrl, so avatar URLs for relative heads like "u/7.png" should build from that same field. Otherwise the two screens could disagree about the prefix. The head image options become HEAD_IMAGE_OPTIONS. The display name moves from userName to nickname in all three places: after the profile loads, in the error branch where a name is already known, and in onActivityResult. I still need to confirm that Constants declares nickname and HEAD_IMAGE_OPTIONS and that nothing else writes the old userName.

I considered leaving the short names and adding wrapper methods. That would keep two vocabularies alive and would not match the sibling classes, so I rename in place. Beyond the renames I don't restructure anything, and the control flow stays exactly as it is. The profile callback still sets profileLoading to false and stores profile before the isAdded() early return. The error path still resets the header only when the exception is a BaseException with code "9001". The VIP branch still calls the form component only when the user is a VIP whose VIP has not expired, and it toasts the result on failure. The grade manager result still triggers loadProfile() only on success. postDevStatus still reloads the profile on success and only calls super on error.

There are a few edge cases to keep in mind. The explanatory comments mention result.d() and the old constant name, so I update them to match or they will mislead. The getMsgCount call still passes (Object) getContext() while fetchProfile passes context, and I leave that alone. The "http" prefix check still treats https as absolute. Since the rename is mechanical, the compiler catches any override that no longer matches the parent HttpCallback signature. I still need to confirm that HttpCallback now declares onSuccess and onError taking Response, or else the @Override annotations fail.

For verification, the module must compile against the renamed APIs first of all. Beyond that, a test should pin down a few behaviours. A successful profile response populates the name from Constants.nickname and resolves a relative head URL against IMAGE_URL_PREFIX. An error whose exception is a BaseException with code "9001" hides the bind prompt and resets the header, while other errors leave it alone. A grade manager callback reloads the profile only when isSuccess() is true. A failed form component call shows its result as a toast.